Many endpoint methods in the ApiService1 Retrofit interface have parameter names that don't match the form or multipart key they send. Examples: getSubjectList takes "type" but sends Classid, offerlist calls its studentid, orgid and lastdate values offertype, fromdate and tilldate, and staffLeaveRequestSave reuses orgid, classid and categoryid for unrelated fields. This misleads anyone writing or reviewing a call site about what value belongs in which slot. Parameter names should match the keys they carry, with no change to what goes over the wire.

Every method in this interface gets its wire key from its @Field or @Part annotation, never from the Java parameter name. So the names I'm fixing are only documentation, but wrong documentation. Several look copied from another method and never updated. The clearest case is the block of getQuestionRatings, setQuestionRatings, staffLeaveRequestSave and leaveRequestStatus, which all reuse orgid, classid, categoryid, initialload and deletedFileData for keys like scevaluationid, rating, staffid, performeddate, ishalfday and leaverequestid. Elsewhere I see studentId and childRollNo for Studentcode, forumId for Mycreationsid, aTrue for Asparent, origurl for senderimage, ids1 for Fileurl, and utput for mobileno.

The risk is at the call sites. Arguments are positional, so someone who reads offerlist(offertype, fromdate, tilldate) may pass a type and two dates when the server expects studentid, orgid and lastdate. Renaming each parameter to match its key, keeping the key's lowercase form, removes that confusion. The rule is easy to follow and easy to check: the name should be the key.

I won't touch the annotation strings. The comment near uploadhw says the key is sent exactly as spelled and the server matches it verbatim. The casing is mixed across endpoints (Studentcode and Classid against studentid and orgid), and making it consistent would break requests. I'm also leaving method names like getchildProfile, uploadhw, offerlist and deletepost as they are, along with parameter types and order. Renaming methods would force edits in every caller and belongs in a separate change. Only parameter names change, so the methods and their request contracts stay the same.

Some details need care. postComment's Asparent stays a Boolean, because its javadoc says the value goes out as "true" or "false", or is left out when null. setQuestionRatings keeps deleted as a Boolean and propImage as the MultipartBody.Part, so only the String parts get new names. creationsId in postComment, and the other parameters whose names already describe their key, stay as they are. I should also check that no two parameters in one method end up with the same name. In the methods I'm touching, the keys are all distinct.

Because Java binds arguments by position, callers shouldn't need changes. I still want to search the project for anything that reads parameter names by reflection, and for javadoc @param tags or other comments in this interface that mention the old names, since those would go stale. It's also worth a quick look at the offerlist and staffLeaveRequestSave call sites to see whether the misleading names ever led to the wrong value being passed. If they did, that's a separate bug to raise, not something to fix here.

A useful test would build requests from the renamed methods with a Retrofit instance pointed at a mock server, then check that each form body or multipart body has exactly the same keys, spelling and order as before. It should cover offerlist, staffLeaveRequestSave, leaveRequestStatus and setQuestionRatings in particular. It should also check that postComment with a null Asparent leaves that field out, which guards the Boolean handling while the surrounding names change.